The graphics handlers are being switched to take an Archive2 wherever they used to take an Entry2. Archive2 can't serve that role yet: it can only be built from a ProjectConfig2, and that constructor throws. It also offers no way to list its file cells or read text at a position. Archive2 needs to be constructible and to expose both.

Today Archive2 has one public constructor, which takes a ProjectConfig2 and throws "Stub". Anything that needs a plain instance, such as a test driving a handler, cannot get one. The handler implementations now accept Archive2 where they accepted Entry2, and the callers probably expect the file cells and per-position text that Entry2 supplied. I'm adding those to Archive2 rather than keeping Entry2 alive alongside it, because the interface itself is moving to Archive2.

I'll add an empty no-argument constructor that does not throw. getFiles returns Set<? extends Cell2>, the same type listItems uses, and it defaults to an empty set rather than null so callers can iterate safely. getText(int) returns null for now and does no bounds check, so negative positions are not rejected. These are public methods, so per the class comment they carry no MethodKey. The GraphicsHandler interface and every implementer must use Archive2 consistently, and Entry2 call sites still need a look. Tests should check that new Archive2() does not throw, that getFiles is non-null and empty, and that getText returns null.